The JSON names map that this action builds for a serial descriptor ignores two configuration options. When case-insensitive enum decoding is turned on, the map still holds each enum constant's name and its alternative names exactly as written, so lowercased input fails to match. A configured naming strategy is looked up and then thrown away, so transformed property names never reach the map. The map should reflect both settings: lowercased entries for enums under case-insensitive decoding, and strategy-derived names for classes. Colliding names should be rejected with the existing "already one of the names" error.

Right now the branch that receives the Json context and a SerialDescriptor reads the configuration and calls JsonNamesMapKt.namingStrategy, but drops the result. It then goes through each element's annotations. For every JsonNames alternative it puts that name into a LinkedHashMap against the element index. If a name is already present it throws a SerializationException, and the message says "enum value" or "property" depending on the descriptor's kind. Nothing else is added. The map ends up with only the raw alternative names. This is probably why enum decoding with decodeEnumsCaseInsensitive and class decoding under a naming strategy both miss entries.

I need two things. The first is a flag for whether to lowercase: decodeEnumsCaseInsensitive from the configuration, combined with the descriptor's kind being SerialKind.ENUM. The second is the strategy returned by namingStrategy, which I keep in a local. When the flag is set, each JsonNames alternative is lowercased with Locale.ROOT before the duplicate check and the put. I use Locale.ROOT, not the default locale, so locales like Turkish don't change how "I" folds. After the annotations for an element are handled, I also add a name derived from the element itself. For lowercased enums that is getElementName(i) lowercased. Otherwise, if a strategy exists, it is serialNameForJson(descriptor, i, elementName). If neither applies, nothing extra goes in, so the plain element name is left to whatever lookup already handles it.

Lowercasing takes priority over the strategy. The code suggests another option: run the strategy on enums as well and then lowercase the result. I don't take that route. Whether namingStrategy applies to enums at all is decided inside that helper, and the enum case only needs folded names. For the derived name I add a small helper, putOrThrow, that does the contains-check, throws with the same message shape, and puts the index. Collisions between a strategy-produced name and an alternative, or between two constants that only differ by case, then fail the same way an alternative clash does. I leave the existing inline check for annotation names as it is, so its behaviour stays put. The lowercasing and the strategy local need imports for Locale and JsonNamingStrategy.

There are edge cases. With case-insensitive decoding on, two enum constants differing only by case will now throw, and so will an alternative that lowercases to another constant's name. The derived name is put after that element's own alternatives. So if an element's alternative equals its own derived name, the helper throws even though both point at the same index. That is worth checking against the expected semantics. The strategy can return a name equal to another element's alternative, and the error message will report it.

Tests should cover these cases. Enums decode from lowercased input when the option is on and are unaffected when it is off. Alternatives are lowercased. A class under a naming strategy maps the transformed name to the right index. A case-only duplicate or strategy collision throws with the "already one of the names for" message.